SG1 has grown several duplicate wrapper methods that each just forward to one real method, such as scroll-layout setup, list setup, dialogs and field readers. Fragments call different aliases for the same thing, which makes the code confusing to read. Callers should use one name per operation, and the redundant aliases should go.

In this fragment, the view is inflated with attachment off, and then SG1.setupScrollViewScaling is called on the pumpmotor current scroll view and its layout, with an offset of 0.0f. That method does nothing except call setupScrollLayout with the same arguments. scaleScrollView, scaleLayout and fitLayout are the same kind of pass-through. Fragments use different aliases, so InputFragment2 and DataFragment use scaleLayout while others use setupScrollViewScaling. I want to delete the aliases and call setupScrollLayout directly. That is simpler than choosing one alias to keep, and the behaviour does not change because the arguments are identical.

Once the wrappers are deleted, every caller has to move over, or the build breaks. That covers the other fragments here and the list, dialog and reader aliases used in other files, which I still need to search for. The setupScrollLayout call is made here with the same scroll view, layout, g() and 0.0f as before, so the view should inflate and scale exactly as it did. The main check is that the project compiles with no alias left behind.